In the card upgrade result dialog, the code that highlights the point value in the third tip stores its size span in a variable named `baseFontSize2`. The name hints at a numbered base font size, which this is not. It is the one span that enlarges the number. The variable should say what it does so the highlighting code reads clearly. Behaviour must not change.

Right now the block formats `dialog_card_upgrade_tip3` with `point` and wraps it in a `SpannableStringBuilder`. It builds a `ForegroundColorSpan` from `filter_name_selected` and an `AbsoluteSizeSpan` of `DensityUtils.sp2px(activity, 18f)`. Both spans go on the first occurrence of `point` with `SPAN_INCLUSIVE_INCLUSIVE`. The colour span is named `colorSpan`, but the size span is called `baseFontSize2`. That name is unclear and does not match its sibling. Renaming it to `sizeSpan` pairs it with `colorSpan` and says exactly what the object is.

The rename is local. The variable is declared and used only within this block, at its declaration and in the second `setSpan` call. Nothing else needs to change. I'm deliberately leaving the span logic alone, including the `CharacterStyle.wrap` on the colour span and the -1 start case the comment warns about. Changing those would go beyond a naming cleanup. No new test is needed. Any existing check that the number is coloured and sized at 18sp should still pass unchanged.